Placing an order leaves nothing in the app log. Add-to-basket events are logged, so analytics can see items going into the basket but never whether an order goes through. Each placed order should be logged with its order id, item count and calculated total.

ConfigManager already wraps AppLog for events like logAddToBasket, which writes an "add_to_cart" entry with the product id, name, category and whether it was priced. There is no matching event for a completed purchase, which is the one analytics most needs. I am adding a method that takes the BasketController and the order id and logs a "purchase" event. It reads the item count through the basketSize extension on the basket and the total from calculatedResponse?.basketTotal. I pass the controller rather than raw numbers so the call site stays a single line and the logged fields stay in one place, the same way logAddToBasket takes the menu and finds the category itself.

calculatedResponse is nullable. If no calculation has happened, the entry should still be written, just with "total=null", and not crash. The screen that places the order probably needs to call this once it has the order id; that needs a look. A test should check the event name and the message format, including the null-total case.